The sticky header decoration extends an oddly named RecyclerView base class, `p0`. It overrides a method called `b(Canvas, RecyclerView)` and gets adapter positions through a static `RecyclerView.L(View)`. These names are unclear and won't line up with the public RecyclerView API the rest of the project is moving to. The decoration should be written against the standard, documented item-decoration contract so it compiles and draws its header the same way as before.

Today the decoration subclasses `p0` and puts its drawing in `b(Canvas, RecyclerView)`. It takes the first child and returns early if there is none or if its position is -1. It then walks the children to find the one that pushes the header up. A sticky child counts as header-tall, using `headerHeight` minus the child's height, and the code translates the canvas before drawing the inflated header. Every position lookup goes through the static `RecyclerView.L(child)`. The neighbouring files are moving to named public APIs (`FragmentManager.isLoggingEnabled`, `EmojiCompat.MetadataRepoLoaderCallback`), so this class needs to follow.

I'll extend `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. That is the public hook that draws over the children, which a sticky header needs. `onDraw` would paint beneath the rows, so it's the wrong choice. The `state` parameter goes unused, but the signature has to match for `@Override` to bind. I'll swap each `RecyclerView.L(x)` for the instance call `recyclerView.getChildAdapterPosition(x)`. I'm assuming `L` returned the child's adapter position, with -1 when it has none, which is the same meaning the -1 early return already relies on. That assumption still needs a look. If `L` meant layout position instead, the mapping would be different.

Nothing else in the class should change: the -1 skip, the push-up math and the header inflation stay as they are. A test should check three things. An empty list draws nothing. A child whose adapter position is -1 draws nothing. When a sticky row reaches the header's bottom, the header is pushed up by the same amount as before.